Across the protocol message classes, `newBuilder(prototype)` and the builder setters wrap their calls in explicit casts to `Builder` or to the message type, even where the compiler already knows the type. This clutters the code and produces redundant-cast warnings. The goal is to drop these casts everywhere without changing behaviour or public signatures.

Right now `GetTeamShopReq.newBuilder(GetTeamShopReq prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Inside the builder, `setTerminalTeamID`, `mergeTerminalTeamID` and `clearTerminalTeamID` each cast `instance` to `com.cat.protocol.team.GetTeamShopReq` before calling the private mutator. If the generic base types `createBuilder` and `instance` to this message and its builder, these casts are redundant. That also means the builder calls the message's own methods directly, so each setter still calls `copyOnWrite()` first and then delegates as before. The no-arg `newBuilder()` keeps its cast here, and I leave it alone.

This is probably a mechanical sweep. The same `newBuilder(prototype)` cleanup applies to many other message classes, such as `LogoutRsp`, `GetAPISchemaReq`, `FollowCountInfo`, `GetTeamInfoByNameReq` and `CombatRankInfo`. For each class I need to confirm the base class is generic over that exact message and builder pair. Where it is not, removing a cast breaks compilation rather than behaviour, so a full compile of the module is the real check. A simple test should build from a prototype, set and clear `terminalTeamID`, and assert the values round-trip.